In IFFormActivity, the method that forwards a dynamic hyperlink to a matching widget stores the widget list in a one-letter variable `l`. That letter is easy to misread as the digit 1 and makes the loop harder to follow. Give it a descriptive name and leave the behaviour unchanged.

When formUI is not null, this method fetches formUI.getWidgets() into a local named `l` and returns early if IFArrayUtils.getLength of its array form is zero. Otherwise it walks each IFWidget and calls doHyperLinkDynamic(paras) on the first one whose getWidgetName() matches `name` under IFUIHelper.equalsNoCap. In some fonts `l` looks like `1` or `I`, so the emptiness check and the loop header read badly. I'll rename it to `widgets`, which matches its type and what it holds.

This is a rename of one local and nothing more. The null check, the empty-list early return and the matching logic all stay the same. I'm leaving the `toArray()`-plus-`getLength` emptiness check alone even though `isEmpty()` would be simpler, so behaviour can't shift in any way. The variable is method-local, so nothing else needs editing. Hyperlink forwarding should behave the same as before: a match on a case-different name, no match, and an empty list.